The tab tests for the main screen do not test the main screen. They log in, drop the MainActivity the login tries to start, and show each tab fragment alone in a bare test activity, built from the fragment the service hands out (AddressBookImpl, MineImpl). This skips whatever MainActivity and its pager set up around the tabs, so a tab can pass here and still break in the app. The tests should follow the login into the real main screen and switch to each tab the way a user does, by position: 0 home, 1 address book, 2 mine.

Right now the helper class does two separate jobs. signIn launches the program and checks that it got the LoginActivity. It allows overlays, fills in et_account and et_password, and clicks bt_login. Then it drains Robolectric's queue of started activities for up to 20000 ms, looking for an intent aimed at MainActivity. Once it finds that intent it only records it and never runs it. host then builds a public HostActivity, a plain AppCompatActivity holding a FrameLayout, and uses a static Function to add whatever fragment the test passes in. The tabs therefore always run with no MainActivity around them and no ViewPager.

The reason for the gap is clear from that. MainActivity is never created, so anything it supplies to its pages, such as shared state, lifecycle order or the pager's offscreen handling, never happens in these tests. The tests also depend on service calls like AddressBookImpl.getAddressBookFragment and MineImpl.getMineFragment. That is an internal route MainActivity may not even use.

I plan to hand the login flow to the shared driver side, through ZjsSession.logIn(driver, account, password), which should return the activity the login ends on. signIn will store that activity in a static field, check that it is a MainActivity, and still check LoginImpl.isLogin(). host becomes host(int position). It finds "view_pager" by resource name with the existing id() helper, calls setCurrentItem, waits one pass with ProgramDriver.await(() -> true, 0) the same way it does now, and returns the main activity. Callers already search whatever activity they get back using Tabs.shows and ProgramDriver.texts, so returning the main screen works for them. I could keep HostActivity and just start MainActivity from the recorded intent. But doing the login in one shared place keeps this class short and avoids a second copy of the intent-draining loop. Every import that only HostActivity and the old login used goes away.

There are edge cases. The static main field carries over between tests, so every test class has to call signIn before host, and the tests I know of do this in their setup. Switching tabs with setCurrentItem assumes the pager's adapter order really is home, address book, mine. I am taking that order from how the app is used, so it should be checked against MainActivity's adapter. A ViewPager may also build its neighbouring pages early, so several tabs can already exist in the view tree at once. A text search might then match a view on a tab that is not showing. That is worth keeping in mind if a test gives a false positive.

Other code has to change too. AddressBookTest and MineTest must switch to host(1) and host(2) and drop the Impl imports. Now that the real login screens run, the started-activities queue holds screens from the way in. The address-book "no network" test must clear that queue before it checks that tapping the phone number starts nothing. Its dialog check also has to change. Other dialogs may be open from earlier, so instead of asserting that no dialog is showing, it should assert that ShadowDialog.getLatestDialog() is the same before and after the tap.

The tests should fix three things in place. After signIn, the current activity is a MainActivity and the user is logged in. host(1) shows the organisation tree text "浙江省渔政执法总队" within the existing wait. The mine tab's checks still pass when it is reached through the pager.